Picking an image from the gallery can freeze or stutter the UI. Opening the chosen uri, copying it to a temp file and compressing it all run on the main thread. When the uri cannot be opened, the code carries on anyway. The work should happen off the main thread, and an unreadable uri or detached fragment should quietly pick nothing.

Today the result handler starts a coroutine with lifecycle.coroutineScope.launch and no dispatcher, so it runs on the main thread. Inside, it opens an input stream from the content resolver, creates a temp file with File.createTempFile, copies into it, compresses, records the name in loadedFileNames, and calls onFileReady. All of that is blocking I/O on the UI thread. The stream is also nullable: if the context is gone or the resolver returns null, the code still goes on to create a temp file.

I'll keep the lifecycle-tied scope, so destroying the fragment still cancels the work, and launch it on Dispatchers.IO. I'm not using the GlobalScope that is already imported, because that would outlive the fragment. A null stream returns from the launch early, so nothing is picked. onFileReady touches UI state, so I'll switch back with withContext(Dispatchers.Main) just for that call. loadedFileNames is now mutated on an IO thread, which probably deserves a look for concurrent access. A test should check three things: onFileReady is delivered on the main thread, a uri that cannot be opened never triggers it, and cancelling the lifecycle before completion suppresses the callback.